Logging in this fragment, and across the app, goes through a helper called `e.a`, switched on by `e.c_4.c`. These names say nothing about what they do, so every log call is hard to read and search. Call sites and the switch should read as debug logging and behave the same.

In this fragment, the two LiveData observers (hotKeyList and commonUseWebsiteList) each log "99999" plus the list text through `e.a`. The hot key observer also passes the text of the list, or of an empty list when it is null, to `l0_2.a`. The call works, but its meaning is hidden. The app-wide switch is set in RemoteControlApp as `e.c_4.c = true`, which is just as unclear. I want one clearly named debug logger, AppLog, with a `d` method and a `Config.enabled` flag. It forwards to LogUtils.d only while the flag is on. I am renaming rather than leaving the odd names in place and adding comments, because `e` is imported under that bare name in many files, and a rename fixes them all at once.

Every caller has to move together, since the old import will no longer match anything. That covers the files that import `e`, the files that use the fully qualified `com.blankj.utilcode.util.e.a`, and the flag assignment in RemoteControlApp. Here I only swap the import and the two calls. The message text stays the same, and so does the `l0_2.a` call. `d` takes varargs of Object, so single strings and Throwables still compile. A test should check that `d` is silent while `enabled` is false and forwards to LogUtils once it is true.